In the starred search-car screen, a few local names are vague or misleading. The select-all checkbox listener uses opaque parameter names, and the call in the star-delete request is named as if it fetched a list. Rename these so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

The select-all listener on checkbox_all takes its parameters as compoundButton and b. It passes b to adapter.setCheck when SearchCarMos is non-empty. A bare "b" says nothing about being the checked state, so I'm renaming the parameters to buttonView and isChecked. Those are the usual names for CompoundButton.OnCheckedChangeListener. The body stays the same, with the non-empty guard and the setCheck(…, true) call. In req_star_delete, the Retrofit Call from deleteSouceCarStarLists(delete_id, "2") is stored in a variable named listCall. That was probably copied from a list request, and it suggests a fetch rather than a delete. Calling it deleteCall fixes that.

Both renames are local: an anonymous-class method parameter and a method-local variable. Nothing outside needs to change, and the request arguments and callback stay as they are. There is no new behaviour to test. A quick check is enough: toggling select-all still checks every row, and deleting stars still removes them once the server reports success.